The foreground tracker reports the app's state backwards. At registration it thinks the app is in the background when an activity is showing, and the reverse when none is. Any activity stopping marks the app as backgrounded, even while another activity is still current. Resume then fails to report returning to the foreground. Listeners that depend on foreground state get wrong signals, and these need to match whether an activity is actually visible.

Right now `register()` sets `foreground` to true when `owner.getCurrentActivity()` is null, which is inverted: having no current activity should mean background. The posted runnable after resume only calls `notifyForeground(true)` when the current activity is null. That is the exact case where we are not in the foreground, so a genuine return to the foreground is never reported. `onActivityStopped` calls `notifyForeground(false)` for every stopped activity. During a transition from one activity to another, the old one stopping would falsely mark the app as backgrounded.

I'll flip both null checks. In `onActivityStopped` I'll only notify background when no current activity remains, which relies on the owner probably having already updated or cleared its current activity by stop time. That ordering is worth confirming. I could track a started-activity count instead, but the owner already exposes the current activity, so I'll reuse that. Tests should cover registering with and without a current activity, stopping one activity while another is current (no background event), stopping the last one (background event), and resume posting a foreground event.